Two small classes that receive the draft-restore context, the consumer that restores a crashed draft's template and the action that opens the app's permission settings, both call that holder "letLambda". The name says nothing about its role and makes the code hard to follow. The holder should get a clearer name, used the same way in both classes, without changing behavior.

MainActivityRestoredTemplateConsumer takes a RestoreDraftLetLambda as a private property named letLambda. When it gets a non-null TemplateModel, it passes styleId, isFromTemplate, templateId, collectTime, from, templateId again and title from letLambda.entity to SceneEntitySetMgr.setTemplateData, then calls startCreativeActivity on letLambda.activity. MainActivityOpenPermissionSettings uses the same property name to reach the activity and its packageName for goPermissionSetting. "letLambda" names how the holder is built, not what it does, so I'll rename the property to permissionConsumer in both classes. That keeps them matching. The type RestoreDraftLetLambda has the same problem, but renaming it reaches into other files, so I leave it alone for now.

This is a pure rename. The argument order to setTemplateData must not change, including templateId in both the fourth and seventh positions, and the null-model path must still do nothing. The property is private, so only the constructor parameter name is visible to callers. Any call site that passes it as a named argument probably needs a look. A test should confirm that setTemplateData still gets the same values in the same order and that startCreativeActivity still runs once per non-null model.